The file-writing helpers in DRFileSystem, `appendFile` and `reWriteFile`, name their content parameter `date`, which reads as if a timestamp were expected. That misleads anyone calling or reading them. The parameter should be named for what it holds, the text written to the file. Behaviour must not change.

Both `appendFile` and `reWriteFile` take a `date` string and a `url`. They build the path from `getFileDirPath()` plus the MD5 of the url, create the file if it is missing, and write the string with a `FileWriter`. `appendFile` opens it in append mode. `reWriteFile` overwrites, flushes and closes. The string is the file's content, not a date, so `date` looks like a typo for `data`. I am renaming the parameter and its one use in each method. This is part of a broader naming cleanup across the project that also tidies callback parameters and locals elsewhere.

Java parameter names are not part of the method signature. Callers that pass the argument by position need no change and should still compile as before. No logic, path, or write mode changes. Because the rename has no runtime effect, a test does not need to pin anything new beyond the existing behaviour. If tests exist, they should still show that `appendFile` appends and `reWriteFile` replaces content at the MD5-derived path.